On the home feed, pulling up at the bottom loads the next page of the "猜你喜欢" waterfall only once. After that, further pull-ups do nothing, so users cannot keep browsing past the second batch. Each pull-up at the feed's end should bring in the waterfall's next page, every time.

Paging should also be tracked per home tab, not shared between tabs. Appending more modules must refresh the list correctly. Separately, video cards in the waterfall should not show the ad's app-name label, because that makes a plain video look like an ad.

Today the load-more listener chooses between `modulePage++` and `currentPage++` based only on whether `waterfallBlock` is non-null. Both counters live in the companion object next to `tabPage`, so every `HomeTabFragment` instance shares them. When a waterfall page arrives, its items are added and the adapter is notified, but `main_refresh_layout_new` never gets a `finishLoadMore()`. The module path and the `setNewData` path call `finishRefresh()` only. The refresh layout therefore probably stays in its loading state after the first pull-up and never fires the listener again, which matches the "only once" symptom.

I'll call `finishLoadMore()` wherever a load can end: after a waterfall batch is appended, after new block data is set, and after modules are appended. The no-more-data branch already calls `finishLoadMoreWithNoMoreData()`. I'll move `currentPage` and `modulePage` into the instance, so each tab pages on its own and a recreated fragment doesn't inherit stale counts. `tabPage` stays in the companion because `TopViewModel.loadInfo` reads it. The listener should only advance `modulePage` when the waterfall actually has items. A waterfall block that exists but is empty would otherwise take every pull-up while the modules never advance.

The module append also has a miscount. `notifyItemRangeInserted` uses `it.modules!!.size`, but what gets appended is `blockFilterList`, which can be smaller after filtering. That would give a wrong start index and count, so it should use `blockFilterList.size`. The ad-name visibility fix in `HeadAdapter` goes along with this. A test should open the feed with enough extra videos on the server and pull up at the end twice. It should assert the waterfall grows 5 → 9 → 13, which proves the second pull-up really loads. It should also check that a waterfall video card's `app_name` is GONE.